The request class that uploads a file to storage is named with a "2" suffix after a file-message name. That reads like a leftover duplicate and hides what it actually does. It should carry a name that says it uploads a file, so callers such as the message sender read clearly.

In MessageSender, the upload executor builds a FileMessageRequest2 from the pending request id, the file, name, mime type, thumbnail sizes and channel URL. It sends that through context.requestQueue and waits on the result. The class's own doc comment says it uploads a file to storage, with channel_url sent as an extra form field next to the "file" part. The current name suggests a second variant of a file-message request, and nothing about it says "upload". That is misleading next to the other request classes.

I am renaming the class to FileUploadRequest, and the file moves with it. This is a pure rename. The constructor arguments and the call site stay the same, so the only change in this file is the import and the constructor call. Other references to the old name elsewhere in the project probably exist, in tests or other senders, and still need a search. Existing tests that build this request only need the new name, and they should still pass unchanged.